Calls that read or write context attributes pass bare numbers (0 for request, 1 for session) as the scope argument. That makes the intent hard to read and easy to get wrong. Every such call should name its scope so readers can see which lifetime is meant.

In PortletControllerBean's self-destruct check, the code reads the "hiddenRequest" attribute and the PCB_KEY-plus-thing-ID attribute with a scope of literal 0. Elsewhere, comments even have to explain that "scope 0 is checked first, then scope 1". The numbers are magic. Anyone reading has to remember that 0 means request and 1 means session. I'm replacing them with IContext.SCOPE_REQUEST and IContext.SCOPE_SESSION. Those names live on the interface every caller already talks to, so there is no need for a local alias or a per-class constant. I'm assuming SCOPE_REQUEST is 0, which keeps this check behaving the same. I should confirm that in IContext.

The same sweep covers BasePortletControllerBean, UsePortletRenderer, PortletBean, CommandHandler, PortletHelper, ErrorManager, RestfulPCAHandler, NoodleRenderer, ShellSubRenderer and others. The goal is no bare scope integers left anywhere. RestfulPCAHandler writes "hiddenRequest" with the request scope, and the controller beans read it back in that same scope. So this is a pure readability refactor. A quick test can pin it down: a context flagged as a hidden request, or one carrying the PCB key in request scope, must still stop self-destruction.